The input stream that reads across several ByteBuffers points to helpers with unclear short names (sk4.c, an4.e.o, an4.i, an4.p) for the empty buffer, off-heap address lookup and direct byte reads. This makes the code hard to read and maintain. The stream should use clearly named shared utilities for these operations, and its reading behaviour should stay exactly the same.

Today, when the stream runs out of buffers, it sets currentBuffer to sk4.c, which is probably an empty buffer sentinel. For a buffer that is not array-backed, advanceBuffer gets the native address through an4.e.o(buffer, an4.i). read() then reads a byte with an4.p(position + address). These names say nothing about what they do. I plan to point each call at its descriptive counterpart: Internal.EMPTY_BYTE_BUFFER, then UnsafeUtil.MEMORY_ACCESSOR.getLong with UnsafeUtil.BUFFER_ADDRESS_OFFSET, then UnsafeUtil.getByte. The semantics should match one to one. Adding local wrappers would only add another layer of indirection, so I am not doing that.

I still need to confirm that those shared members exist with the expected signatures and visibility, and that the old helpers really are the same operations. Those other classes do not change alongside this one. The array-backed path, and the return of -1 when currentIndex equals bufferCount, do not change. A test should read through a mix of heap and direct buffers, including empty ones. It should check that the bytes come out in order, masked to 0–255, and that the stream returns -1 at the end.